In the house-jobs test, the launched HomepageActivity is stored in a local variable named `home` that nothing ever reads. The unused variable draws a warning and makes a reader look for a use of it. The homepage should still be launched before the houses screen is opened, but without the dead binding.

The test registers a second house, authenticates the resident, and launches HomepageActivity. It assigns the result to `home`, but every later step goes through the MeActivity that `openHouses(2)` returns. The launch still matters as a side effect: the homepage probably has to be up before the houses screen can be opened from it. So I keep the call and drop only the assignment. Deleting the launch entirely would change what the test does. Keeping the variable and adding a dummy use of it would only hide the warning.

This is part of a wider tidy-up of these tests. In the resident tests, fully qualified `java.util.Arrays` references become an imported `Arrays`. No behaviour changes in the house-jobs test. The test should still assert the same house list text and then work with the RecyclerView of HouseListFragment exactly as before.